The injection factories in this package, ModelRepositoryFactory among them, are written against short, unclear type names (c_2, f_2, a_2 in the e.b and f.a packages) rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire up with ordinary tooling, and it hides what role each type plays. I want these factories to use the standard dependency-injection library types for the factory contract, the provider handles and the null check. Every factory's behaviour must stay exactly as it is today: same constructors, same create methods, same objects built, same error message.

Today ModelRepositoryFactory implements c_2 of LocationManager2 and holds two a_2 handles, one for CloudCoolerService and one for CoolerRecordDao. Each get() call resolves both handles and passes the results, with the module, to provideModelRepository. That method builds a new CoolerIdWriteTask, checks it through f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and casts it to LocationManager2. The override comment points at f.a.a_2. The structure clearly matches a Dagger-generated factory, so the right fix is to state that directly. I will implement dagger.internal.Factory, take javax.inject.Provider for the constructor, the fields and create, and call Preconditions.checkNotNull. I don't want a local wrapper or alias around the odd names, because that would keep the indirection and add more code.

The logic stays as it is. The field names, the argument order, the per-call resolution of both providers and the null-check message all remain. I'm assuming f_2.c behaves like checkNotNull. That is probably true, but I still need to check the exception type it throws. The same change is needed in the sibling factories that share these imports: EventHelperFactory, SyncRepositoryFactory, RequestSyncerFactory, EventHandlerFactory and probably others. If they are left out, the package mixes two sets of provider types.

Every caller that builds these factories through create or the constructor also needs a look. The component wiring must now pass javax.inject.Provider instances. If something still hands over an a_2 that is not also a Provider, it will stop compiling. A test should cover several points. First, create with two stub providers and get() should return a CoolerIdWriteTask. Second, each get() call should query both providers again and return a new instance. Third, the null-check path should keep the exact message text.